The drawing view's API-level checks compare the SDK version against a bare literal 11 in several places. These are the guards around releasing a canvas's bitmap with setBitmap(null) and around requesting mutable decodes. A reader has to already know that 11 means Honeycomb. Sibling views in the project have the same bare-number checks, so the codebase is inconsistent and harder to audit when the minimum SDK changes. The version gates should say which Android release they mean. Runtime behaviour on every device must stay exactly as it is today.

Right now ScreenDrawView calls ToastUtil.getSdkVersion() and tests the result with ">= 11" in five places. Three of them are the setBitmap(null) calls that detach pageCanvas or bitmapCanvas from their bitmap: after page drawing, after loading, and in hideLoading. One is the block that sets decodeOptions.inMutable = true before decoding a page file. One is the setBitmap(null) in the worker's message loop. The Chinese comments already explain that setBitmap(null) only exists from API level 11. The literal itself carries no meaning, and lint would likely flag it anyway.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11, and add the android.os.Build import. I'm keeping ToastUtil.getSdkVersion() as the source of the running version rather than switching to Build.VERSION.SDK_INT. The helper may wrap the lookup in a way I'd rather not disturb in a readability-only pass. The goal here is only to name the threshold. The two other views, CommHtmlView and AutoTextView, read Build.VERSION.SDK_INT directly, and I'm updating their ">= 11" and "< 11" checks to the same constant so the whole project uses one style.

The edge cases are all about keeping the comparisons exact. Every operator stays as it was: ">=" in this file and in CommHtmlView, and "<" in AutoTextView's reflection fallback. The boundary device on API 11 must still take the same branch as before. Because the constant is a compile-time int equal to 11, the compiled code should be the same. For that reason there is no meaningful new unit test. At most, a check could confirm that on an API 11+ runtime the canvas is detached after drawing and the decode options are mutable, and that below 11 neither happens. It is also worth grepping for other bare SDK numbers elsewhere.